The composable dispatch classes in the nightshift package, DayItemOrSummaryContent among them, still import the Compose and Kotlin stdlib types directly: Modifier, Composer, RecomposeScopeImplKt, WindowSizeClass, Unit and Function2. The rest of the codebase is moving to the project's own runtime, window-size, stdlib and function types, and these classes no longer line up with the UiHelpersKt composables they call. I want DayItemOrSummaryContent to use the project's abstractions throughout. Its behaviour must stay the same, so kind 0 still renders DayItemDetails, any other kind still renders ShiftTimeSummaryDetails, and the same flags are forwarded.

Right now DayItemOrSummaryContent implements kotlin's Function2. It holds a Compose Modifier, a DetailedDayView, a material3 WindowSizeClass and a changed int, along with a kind selector. In invoke it casts the first argument to androidx Composer and checks the captured parameters for null. It then calls either DayItemDetails (kind 0) or ShiftTimeSummaryDetails (any other kind), passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). The flags given to invoke are ignored, and it returns Unit.INSTANCE.

This is needed because the sibling classes are moving together to the project-owned types: TextOrTimeContent, ComposableDispatchLambda and TextFieldLambda. Those types are Modifier2, the runtime Composer, ComposeUtils, a windowsize or sizing WindowSizeClass, a stdlib, base or core Unit and CalendarSuspendFunction as the callable interface. Once UiHelpersKt's composables take Modifier2 and the new Composer, the old imports here stop compiling or stop matching. One option is to keep Function2 and cast at the call sites. I'd rather change the declared types and the interface directly, as the sibling classes do, so every dispatch lambda presents the same shape to whatever invokes it. The name CalendarSuspendFunction is unclear for a plain two-argument callback. I'm following what the other classes use and not renaming it here.

The change itself is narrow. The field, constructor parameter and local become Modifier2, the imports switch over, and the updateChangedFlags call moves to ComposeUtils. Control flow stays exactly as it is. The switch on kind keeps its default branch. The requireNotNullParameter checks keep their labels, including the "$shiftTimeSummary" label that actually checks dayItem. The changed | 1 expression still only uses the captured value. One thing I need to check is that CalendarSuspendFunction declares invoke(Object, Object) returning Object, so the existing @Override-style signature still fits. I also need to confirm which Unit package this class should use. TextOrTimeContent imports stdlib.Unit, while ComposableDispatchLambda and TextFieldLambda use base.Unit and core.Unit. I'll use stdlib.Unit to match this package's neighbour, but that choice is worth a second look. Callers that construct DayItemOrSummaryContent with a Compose Modifier will have to pass a Modifier2, and those call sites probably live in other changed files.

A test should construct the class with kind 0 and with some other kind, for example 1, and invoke it with a fake Composer. It should assert that the right UiHelpersKt composable is reached and that the forwarded flags equal updateChangedFlags(changed | 1) whatever flag argument is passed in. It should also check that a null dayItem or windowSizeClass still fails the parameter check, and that the return value is the Unit instance.